The generated view binding classes, NoTrafficViewBinding among them, implement a local binding.ViewBinding interface and look up children through util.ViewLookup. They should instead implement AndroidX's androidx.viewbinding.ViewBinding and use the project's shared child-lookup helper. This keeps every binding on the same library types and helpers.

NoTrafficViewBinding implements binding.ViewBinding. In bind, inside a labeled missingId block, it resolves its one child, title, with ViewLookup.findChildViewById(id, rootView). The id comes from com.comscore.R, not the app's R. If the lookup returns null, the code breaks out of the block. The goal is to depend on the AndroidX interface and on the findChildViewById that AppUtils in app.consent provides. The sibling bindings, such as PageErrorViewBinding and the weather summary bindings, get the same switch, so the whole set stays consistent.

The change is purely a retarget of imports and call sites. The casts, the missingId flow and the com.comscore.R.id.title lookup stay exactly as they are. I still need to check two things. First, that AppUtils.findChildViewById has the same (int, View) signature. Second, that it searches the child hierarchy the way ViewLookup did and returns null when nothing matches, because the null check depends on that. A test should confirm that bind succeeds on a layout containing that title id and throws when the title is missing.